The VOD home screen has three problems. Rating locks on its rows work without the subscriber's parental settings, because nothing loads them. Genres only appear when the other branch of the loader runs. Loading TV shows overwrites the new-releases row with the wrong list. The home screen should show correct rows and locks every time.

During setup, the fragment seeds ratings with ratingList() when the rating table is empty, but it never asks for the subscriber's parental status. So the rows' rating locks probably read defaults or stale values. CheckRate already has a parental-status request, and with this work it saves the settings through DemoApplication when the status is 0. The simplest fix is to call new CheckRate().CheckParentalStatus() right after the rating seeding, before Search() and loadVod begin. I prefer this to duplicating the request in this fragment.

In the loader, genre() with Apis.genre_url and MobileActivity.param is fetched on one branch only. The else path has no cached genres, so it needs the same call. Separately, the tv_shows doInBackground fills tvshowarray and then assigns tvShowArray to new_relese_array. That clobbers the new releases from an unrelated field, and the assignment looks like a slip, so I'll drop it. A test should check three things: new_relese_array is unchanged after TV shows load, genres are requested on both branches, and parental settings are requested at setup.